The Label applet no longer fits the shared helpers the other applets and the example page now use. The drawing wrapper, the string and number utilities, the font lookup and the parameter-name constants have new names, and Label still refers to the old ones, so it no longer builds with the rest. Label should use the same helpers as everything else, so that it compiles and can run on the example page next to the other applets. It should look and behave exactly as before: same parameters, alignment, font style, background image, custom-font rule and text placement.

Label reads its parameters in onSetting. It compares names with Util.sameString against constants in LabelKeys. Alignment becomes 0, 2 or 1. fontStyle is rebuilt from space-separated tokens, setting bits 1 and 2. The background image is cleared when the value is null or empty. loadFont tries a custom font named by the part of a parameter before the first ':', but only when the text contains '~', and otherwise falls back through FontFinder to DefaultFont's name. drawContent gets a ViewSize, draws the image or fills with backColor, measures through g.measure(), centres the baseline and clamps x with Util.atLeast(0,x).

Every one of those helper names is out of date. The shared Graphics2 wrapper takes an IntDimension for the view size. Its no-argument measurer is getFontMeasure(), which returns a FontMeasure, while measure() now takes a Font and returns a plain FontMetrics. So g.measure() with no argument no longer resolves at all. Callers elsewhere, such as ResourceLoader, already use Util.length, Util.max, Util.sleep and Util.logError, and refer to grouped constants like TextConstantsB. Label has to follow the same vocabulary: TextConstantsA for its keys, Util.isEqual, Util.length, Util.max, FontResolver.findFont, primaryFont for the fallback name, and g.drawBackground for the image.

I am keeping this a pure rename and not taking the chance to restructure. The logic is small and carefully commented: the style reset before parsing, the 1-pixel margins, and the clamp for text wider than the view. Keeping the statements in place makes it easy to check that nothing moved. I could also inline Java's own String.equals or Math.max, but the shared helpers are what the other applets use, and Util.isEqual is probably null-tolerant in the way sameString was. The onSetting checks rely on that when value is null, so I should confirm it.

Some things still need a look, because the renames are only safe if the meanings match. Util.max(0,x) must return the larger value, as atLeast did. Util.length must accept a String, since the visible callers pass arrays. drawBackground has to draw the image over the whole view, as drawImage did; I can't see its body in the part of Graphics2 I checked, so I need to read it. primaryFont is lowercase, so it is probably a field or instance reachable from BaseApplet rather than a class; I need to confirm where it lives and that getName() still gives the default family. FontResolver.findFont must keep the same argument order and the meaning of the final boolean.

Beyond this file, anything else that still uses LabelKeys, FontFinder or the old Util names will fail the same way. The example page passes parameters by the constant names the applets read, so Label's keys must match what that page supplies.

A test should pin the behaviour, not the names. The left and right alignment tokens should give 0 and 2, and anything else, including null, should give 1. A second style setting should not keep bits from the first, and unknown tokens should be ignored. An empty image value should leave image null. Text without '~' should never ask for a custom font. Text wider than the view should be drawn starting at x 0, and its baseline should be the centred ascent-plus-descent box plus the ascent.